The paged inbox mapper reaches its converters through a separate holder object and an extra hop (`converters.outer...`). The names it uses also disagree with the ones the DAO uses on the write side: the attachment adapter is read through one field name on the read path and another on the write path, and the date formatter has an unclear name. The class comment refers to the index lookup by an unclear name. The read and write paths should use the same converter instances under the same names, so the code builds and reads consistently. The same cleanup is wanted in the sibling mappers.

Today `InboxMessageCursorMapper` stores an `InboxMessageConverters` and reaches every converter through `this.converters.outer`. It calls `outer.dateConverter.parseDateTime` four times, for readAt, createdAt, updatedAt and cachedAt. For attachments it takes `outer.attachmentListAdapter` and then reads a public `adapter` field before calling `lenient().fromJson`. The write side in `InboxMessageDao_Impl` holds its own `dateConverter` and `attachmentsConverter`, but it reaches the JSON adapter through a `jsonAdapter` field and formats dates with `fromDateTime`. So one converter class is accessed under two different member names, depending on which side you read. At least one of those names probably does not match the class.

The mapper only exists to serve the DAO, and the DAO already owns exactly the converter instances it needs. I want the mapper to take the DAO implementation itself and read `dateConverter` and `attachmentsConverter` from it directly. That removes the `outer` hop and the holder type. I could keep the holder and just fix the field names inside it, but then there are still two objects to keep in sync. Passing the DAO guarantees that reads and writes share the same converter instances. I keep the field name `converters` so the many call sites in the row loop only lose `.outer`. For the adapter I go through `getAdapter()` on both sides instead of a bare field, so the mapper and the DAO agree on one accessor. On the write side the date call becomes `formatDateTime`, which pairs with `parseDateTime` on the read side.

Behaviour has to stay the same. A NULL attachments column must still give a null list rather than an empty one, because the parser is only called when `_tmp_3` is non-null. The write side mirrors this: a null list binds NULL and an empty list is written as JSON text. An IOException from `fromJson` still leaves the whole mapping through the existing catch, so rows already built are dropped. The date columns still hand a possibly null string straight to `parseDateTime`, so whatever it returns for null is what the item gets. None of that logic changes, only how the converters are reached.

The class comment mentions the column index lookup under an unclear name. The code uses `getColumnIndexOrThrow`, so I name that. I also fix the same kind of wording in the DAO's comments about `bind()` and the `bindNull` branch, so the comments match the calls they describe.

This can't be done in one file. Wherever the mapper is built, probably inside the DAO's paged query method, the call must now pass the DAO itself. That site still needs a look. `AgreementCursorMapper` and `EvteNorDataSource` follow the same holder pattern and get the same treatment. For the latter, the avatar call on the converter changes name too. The converter classes must expose `getAdapter()`, `formatDateTime` and `fromJson` under those names, and I need to check that. Once nothing references the old holder types, they may be dead and can probably go.

A test should insert an InboxMessage through the DAO and page it back through the mapper. It should check the round trip for all four date columns, for a null attachments list (read back as null), for an empty list (read back as empty) and for a populated list. A malformed attachments string should still make the mapping fail rather than yield a partial page. The Agreement and EvteNor mappers want matching date and avatar round-trip checks.